Several SWT dialog tests each keep their own copies of the same helpers. One waits for a visible window by title. Another walks a composite's children to collect controls of a given class. The shared test harness only offers a button-text lister. The copies differ in small ways, such as timeouts and how they pick a matching shell. I want one shared version in the harness that all these tests use, so they behave the same and don't drift apart.

Right now AppHarness has only the static buttonTexts, which walks a composite recursively and collects button labels. Meanwhile SngAssignDialogTest has its own shell(title) and buttons(composite, text) helpers. EvalDialogTest has waitShell (200 tries) and a generic all(parent, type). ChampionshipDrawTest has shellWith and find helpers. The shell waiters disagree. One loops 400 times, another 200. Some return the first match, and ChampionshipDrawTest's shellWith only looks at main.getShells(). I'll move two things into AppHarness. The first is an instance method shell(title) that polls via sync over Display.getCurrent().getShells(), up to 400 times with a 50 ms sleep, then fails with "no window " plus the title. The second is a static generic all(parent, type). I'll have shell return the last visible match rather than the first. I'm assuming the display lists shells roughly oldest first, so that would be the newest window, but I still need to check that order. This matters when a same-titled window is reopened before the old one is gone.

all replaces buttonTexts, because filtering by text is a one-line stream filter at the call site. A generic helper covers Text, Combo, Table and PopupText lookups too. Callers that still use buttonTexts probably need a look and a switch to all plus mapping getText. The test files drop their local copies and now-unused imports, and two of them import all statically. In SngAssignDialogTest, press filters the result of all by button text and then indexes it.